The example host for the client mod has no way to fill in a text box on the open screen. That means forms that need typed input, such as names, amounts or passwords, can't be driven from it. Separately, when a civic payload does not open a screen and is handled by the HUD or client state instead, the host crashes on a null screen. It should print a clear message and stop.

Today `HostExample.main` builds a client, feeds the file's JSON through `ValvatraClient.payload`, and at once prints `mc.gui.screen().getClass().getSimpleName()`. Not every payload opens a screen, though. Some are probably handled by the HUD or stored in client state, and in that case `screen()` is null and the host dies with a NullPointerException. I'll check for null before printing. In that branch I'll print, in French like the rest of the host, that no screen is open and the message went to the HUD or client state, then return.

For typing, the host only has `press`, which clicks a labelled widget. I want a matching helper that finds the `EditBox` among the open screen's children whose message equals the given label. It should replace that box's content with `setValue`, just as typing the text would. If no box matches, it should fail loudly with an `IllegalArgumentException` naming the label, the same way a missing button should.

I'm matching on the label rather than taking the first box, which is what the workspace test does. Screens with several fields need the right one picked. The helper needs the `EditBox` import. Whether `main` should also call it from its arguments still needs a look. A test should pin down two things: a payload that opens no screen returns cleanly, and typing into an unknown label throws.